The check in MainActivity's onResume compares the permission status from initPermissions against a bare 0. Readers cannot tell which state that means without opening the permissions helper. The check should say plainly which status it waits for, with behaviour unchanged, matching the cleanup of other magic numbers in the app.

Right now onResume logs initPermissions.getReqStatus() and, when it equals 0, asks phonePermission for READ_PHONE_STATE with request code 256. The comment just repeats "status 0", so the meaning lives only inside MPermissions. The same kind of cleanup runs through other classes: setFunction(0/2) becomes PULL_DOWN/ALL, the result code -1 becomes Activity.RESULT_OK, and the input type hex values become InputType flags. Here I'll compare against MPermissions.STATUS_GRANTED and reword the comment to match.

I'm putting the constant on MPermissions, not in a local field in MainActivity, because MPermissions produces these status values and other callers can share it. I still need to confirm that STATUS_GRANTED equals 0 and that getReqStatus returns it on the granted path. Otherwise this stops being a pure rename. Request code 256 stays a literal, and the comment still ties it to onRequestPermissionsResult. A test should check that onResume requests READ_PHONE_STATE with code 256 when the status is granted, and does not request it for any other status.